The repositories turn failed HTTP responses into user-facing messages through helpers whose names, H and M imported from e.x, say nothing about what they do. Anyone reading the authentication or user repository code cannot tell how errors are parsed or which fallback text applies. The wanted outcome: error-handling calls that read clearly, with the same behaviour as today.

Today AuthenticationRepository calls H(response) to pull an ErrorResponse out of a 400 reply. On other codes, and in the SMS code request, it calls response.M(R.string.…) to build a RepositoryMessage with a string resource as fallback. UserRepository uses M the same way for register and like failures. The names are unclear, so every call site has to be looked up before the branching logic makes sense, for example the 400 case where the server's message is shown only when it comes without an error code. I want descriptive names living in common.extensions. I'll make H into an extension, response.errorResponse(), so both helpers read as methods on the response. M becomes toRepositoryMessage. I'll rename rather than inline the logic, since several repositories share it.

Behaviour must not change. The nullable ErrorResponse, the fallback resource ids, the 402 branch and the catch blocks all stay as they are. LoginViewModel has the same naming problem with t, l and d. It moves to MutableLiveData with value, and any other importers of e.x still need a look. A test should pin that a 400 body with an error code still falls back to the resource, and that non-400 failures keep their fallback strings.